SupportTicketRepository declares sendTicket and rateFaqAnswer as returning UQO.OJW_2, an unclear type with no import behind it. The interface should state a plain, readable RxJava completion type that callers can subscribe to, consistent with the other repository interfaces in this package.

Right now sendTicket(TicketBriefInfo) and rateFaqAnswer(String, FaqRating) return UQO.OJW_2. The other methods already use io.reactivex Single, for example Single<List<FaqCategory>> and Single<Integer>. Both calls only need to report success or failure and carry no value, so the fitting type is Completable. It is probably what UQO.OJW_2 means, since every sibling interface I'm touching makes the same move: DeviceInfoStore, AuthRepository, SettlementRepository, and others all switch from UQO.OJW_2 to Completable. I'd rather use that than Single<Unit> because that is the convention DriverRepository's own comment describes: Single, Completable, or suspend.

Here I only add the io.reactivex.Completable import and change the two return types. Parameters stay the same. Implementations and callers of this interface still need a look so that their overrides and subscriptions line up. The main check is a compile run. A small test could then stub the repository and assert that sendTicket completes and that an error propagates.